Sales sync has three bugs. With more than one page of sales on the server, the pull stops early or never ends, because paging trusts the total count and ignores how far it has read. When the totals of an already-synced sale change, they stay on the device and are never sent. If two syncs run at once, a pending sale can be posted twice and appear twice on the server. All sales should be pulled, edited totals should reach the server, and overlapping syncs should not duplicate anything.

Three bugs sit in the sale repository. In pullSales, hasMore is first set from whether the page was non-empty. It is then overwritten with count > pageSize. With a total above one page, that stays true on every page. The loop ends only on a failed fetch, since an empty page's false is overwritten as well. With a total of one page or less, it stops after the first page. I keep the non-empty check and compare count with offset, which has already moved past the pages read. So 250 items at 100 per page stop after the third page. The count!! behaviour on a null body stays as it is. In updateSaleTotals the sale is rewritten with its old syncStatus, so a SYNCED sale never gets pushed again. I move SYNCED to PENDING_UPDATE and leave other statuses alone, so a PENDING_CREATE sale is still created, not updated.

For concurrency, startSync already holds the mutex around push and pull, but the suspend sync() does not. Two callers can therefore both read the same pending sale and post it. The simplest fix the code points to is to take the same mutex inside sync(). Deduplicating on the server side is the other option, but it is a bigger change. Request sync has the same gap with launchSync, so I wrap it in syncMutex. I still need to check that getSale(id, true) ends up in sync() and not in some other push path. If it does, the lock covers it.

The tests should post 101 sales, sync, and expect exactly 101 locally. A second test should sync a sale, change its totals, sync again, and check that the server holds the new price and volume and the local row is SYNCED. A third should run two syncs at once on a pending sale with one line and expect a single board entry on the server.